A structure profile that allows plugins and names its own city start loses that start: when no plugin supplies one, the city pool still comes out as the default start rather than the profile's. Choosing a generation profile name that does not exist is also a weak spot: it should fall back to example_profile without disturbing the active buildings profile. The profile-choice tests should cover both, so that a user's chosen start and buildings hold up when plugins are on and when a bad generation profile name is set.

In Config, plugins_city_start_location starts out as "the_lost_city:start", the same value as city_start_location. That leaves no way to tell "a plugin asked for the default start" from "no plugin said anything". A profile with allow_plugins set therefore probably always ends up with the plugin value, which overrides its cityStartName. Making the plugin field null until a plugin sets it keeps that difference. The code that picks between the two values for the "city" pool then needs a look, so that a null plugin value means the profile's own start is used. I prefer this to adding a separate "plugin supplied" flag, because the field already carries the information.

In ProfileChoiceTest, I will give the "mine" profile allow_plugins true and cityStartName "mymod:start". namedProfileTakesEffectAtTheStart should then see exactly List.of("mymod:start") in the city pool. The existing assertions on city_houses and on the empty spawner pools stay, so turning on plugins must not disturb the allowed_buildings list.

The second case sets GenerationProfileName to "nope". The test expects currentGenerationProfile.name to fall back to "example_profile". It also expects city_houses to remain the mine profile's two buildings. Config's generation-profile lookup probably needs a look to confirm it falls back rather than leaving a null profile. Config now copies the profile lists instead of sharing them, so a reload cannot keep adding defaults into the profile itself. The test must restore GenerationProfileName to example_profile afterwards, so the shared game state does not leak into other tests.